Several Robolectric test classes that extend the shared server test base each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. Most copies skip views that aren't visible, but the reading-history test's copy doesn't, so the copies have already drifted apart. I want one shared helper in the test base so every test searches views the same way. Tests should also be able to choose between "any matching view" and "only a visible one". Each test's assertions should stay exactly as they are.

Right now IndexViewTest, ArticleActivityTest, ListeningPlayerActvityTest and ListeningFloatViewsTest each declare a private static generic find(View, Class<T>). It walks the tree depth first and returns the first view that is an instance of the type and has getVisibility() == View.VISIBLE. ReadingHistoryActivityTest has a near copy that leaves out the visibility check. All of these classes extend ServerTestSupport, which already holds shared machinery like waitUntil and requester(). So the helper naturally belongs there.

The semantics can't simply be merged into one. Tests like IndexViewTest depend on the visibility filter: the home screen probably keeps IndexViews and ListViews for columns that aren't shown, and the test wants the one the user sees. ReadingHistoryActivityTest deliberately matches regardless of visibility. If I forced one behaviour on everyone, some test would quietly change what it looks at. So I'll put two protected static methods on the base class. One is find, which matches any view of the type. The other is findShown, which matches only a view whose own visibility is VISIBLE. Both call a private three-argument find that takes a visibleOnly flag. Keeping the plain name find for the unfiltered search means ReadingHistoryActivityTest can drop its copy without touching its call sites. The callers that relied on filtering switch to findShown.

One point I need to be careful about: the old filter checked only the view's own visibility, not its ancestors'. It did keep descending into invisible ViewGroups. I'll preserve exactly that. If I used isShown() instead, results could change where a visible child sits under a GONE parent. It's tempting to tighten this, but it isn't part of this cleanup. The texts helpers stay per-class for now, since they differ among themselves. ArticleActivityTest's version checks TextView visibility, ReadingHistoryActivityTest's uses isShown(), and IndexViewTest's and ListeningPlayerActvityTest's check nothing.

Other work follows from this. ServerTestSupport needs imports for android.view.View and ViewGroup. ListeningFloatViewsTest no longer uses ViewGroup, so that import goes. The other classes still reference ViewGroup in their texts helpers, so their imports stay. Every former caller gets renamed according to the semantics it used to have. In IndexViewTest that means the IndexView lookup through the decor view, the ListView lookup in listTexts, the IndexViewHead lookup and the cast to CheckFooterListView all become findShown. The same applies to the other three visibility-filtering classes. Some files I haven't opened may also have local copies; they need a look.

No new test is needed. The existing suites are the check. They should still find the same home index, the same list rows such as "要闻往期 2", the same article page, and the same ViewPager. If any lookup now returned a hidden view, assertions like the head gallery's height or the column texts would fail. So a green run of all five classes confirms the search behaviour is unchanged.